The SOAP service client does not report an answer it cannot understand. If a server replies 200 with XML that is no SOAP envelope, the parse error is printed and swallowed, and Execute then fails later on a null response. A 500 or 403 with plain text returns nothing and raises no exception at all. Callers need such answers to fail clearly at the point of the call, carrying the parse error or the HTTP status message.

Today the client's execute catches SoapFormatException on a 200 XML body, prints the stack trace and leaves the response null. Execute then hands that null to the document parser and fails there, away from the real cause. For a 500 or 403, the XML content branch throws a SoapFault when it finds a fault. Without XML content, or when the XML does not parse into a fault, the code falls through and returns null with no exception. I'll rethrow the format error as an IOException that keeps the original message and cause. After the 500/403 XML handling I'll throw an IOException carrying http.getResponseMessage(). I prefer this to quietly returning an empty list, as the other entry point does for a null response, because a caller can't tell an empty result from a broken server. That null check stays for now, and its comment should go. I'll also drop the comments that describe the old null behaviour.

The test should start a small local HTTP server on an ephemeral port. It answers 200 text/xml with a non-SOAP body on one path, and 500 text/plain on another. Execute against each path must throw an IOException. The first message should be the parser's "Incorrect SOAP version", which comes from the SoapFormatException. The second should be the status text "Internal Server Error". Stopping the server in a finally block keeps a failed assertion from leaking the port.